When the home screen is recreated, for example on rotation or a configuration change, while the community tab is selected, the featured communities feed in that tab comes back empty instead of showing its posts. After recreation the feed should show its posts again, just as it did before.

Right now initViewPageView builds the SportyViewPagerAdapter with requireActivity().supportFragmentManager but passes the fragment's own lifecycle. So the page fragments live in the activity's fragment manager, while the adapter follows this fragment's lifecycle. On recreation the activity restores the page fragments itself. The adapter, though, is tied to a lifecycle that is out of step with the manager it commits on. That mismatch probably explains why the restored featured fragment never ends up showing its posts. I could switch to childFragmentManager with the fragment lifecycle, but that would change where the pages live and who finds them, and other code may rely on that. The smaller and consistent fix is to pair the activity's manager with requireActivity().lifecycle. I'll add a comment saying the two must match.

The test should open MainHomeActivity and select vNavCommunity. It should wait until the SportyFeaturedCommunitiesFragment's sporty_recycle_communities adapter reports 2 items, then recreate the activity and wait for 2 items again.